The parent's concerns list cannot build. The fragment that parses the concerns JSON relies on a type token that does not resolve to Gson's list type for Concern. The screen should again compile, parse the server's response into a list of concerns, and show them.

Inside ConcernsLoadTask, the fragment clears concerns, creates a Gson and asks new ConcernTypeToken(this).getType() for the list type. It then replaces the field with gson.fromJson(jsonData, listType), so the adapter gets a fresh list. StoreItemLoader is the class that takes this task as its final callback, and it is being made a real com.google.gson.reflect.TypeToken<ArrayList<Concern>>. The sibling activities are moving to the plain Gson API in the same way. So I point the fragment at StoreItemLoader rather than keep a second token class for the same type. The fragment also needs SoapObject in scope, probably for the task's response field, so I import it.

I still need to check that nothing else refers to ConcernTypeToken. A null or empty response probably makes fromJson return null, and that needs a look before the adapter uses it. A test should parse a small JSON array into ArrayList<Concern> and check the count and the field values.